In the wallet cart view model, a cart fetch that runs on a background thread reads the shared request parameters while newer user interactions, or the reset after a response, may be changing them. Requests can then go out with missing or mixed-up keys. Each fetch should send exactly the parameters that were in place when it was started.

Right now both cart-fetch paths build up the shared `requestParams` map on the caller's thread. One of them also puts "is_auto_add_flow" into it. Then they launch a job that calls `fetchCart(requestParams)` inside `withContext(Dispatchers.IO)`. The IO block reads that same live map. A newer interaction cancels the old job, but it can also write new keys before the old coroutine reads them. And after a response is applied, the result handling calls `requestParams.clear()` from whatever thread it is running on, which is probably the IO one. So one map is being changed and read from different threads with nothing coordinating them. That can corrupt a request that is already in flight.

My fix is to take a `HashMap` copy of `requestParams` just before each `launch`, and pass that copy to `fetchCart`. Each request then gets a fixed set of values. I am not switching to a concurrent map, because that would only stop the crashes. A request could still pick up keys written later for a different interaction. I also move the `clear()` onto `Dispatchers.Main` with `withContext`, so the map is only changed from one thread. I still need to check that the code around that clear is a suspending context. A test should change or clear `requestParams` after a fetch starts and check that `fetchCart` still gets the original keys, "is_auto_add_flow" included.